Across the UI widgets, label alignment and actor origins are set with bare integers such as 1, 8 and 16. Each reader has to remember which libGDX alignment each number means, and several places carry comments only to translate the number. In RecipeWidget the name label, the price label and the click-pulse origin all use these magic numbers. The wanted outcome is for every such call to state its intent by name (centre, left, right), so the layout reads correctly at a glance. On-screen behaviour must stay exactly the same.

In RecipeWidget the name label is aligned with 1, the price label with 16, and the click listener sets the widget's origin to 1 before turning transform on and playing the scale pulse. In libGDX's alignment bit flags, 1 is center and 16 is right. The code works, but the numbers say nothing, and the pulse comment has to say "Origin 1 (center)" to explain itself. The other widgets have the same pattern: CardPackWidget, MaterialInfoWindow, LevelBadgeWidget, ShopPackWidget, GemPurchaseWidget and DailyQuestWidget. Some of them also use 8, which is left.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value: Align.center for 1, Align.right for 16 and Align.left for 8. I won't add local constants or a helper wrapper. Align is the vocabulary libGDX already uses for setAlignment and setOrigin, and adding another layer would hide that. Comments that only decoded the number, like "8 = left" or the Javadoc on playPulse, become redundant and can go. Comments that explain why something happens, like the pulse restarting instead of stacking, stay, reworded so they no longer refer to a number.

The risk is picking the wrong constant. Align.right is 16, not Align.bottomRight or some other combination, so each replacement needs checking against its value. setOrigin(int) takes the same flags, so the origin calls map the same way. Nothing about behaviour should change, so no new test is needed. A visual check that the recipe tile's price text still sits on the right, and that the pulse still scales around the centre, confirms it. A quick search for any remaining numeric setAlignment or setOrigin calls in the remaining files is worthwhile.